When the product value field is cleared, the details view cannot report it. The value listener only takes a non-null Money, even though the view state's value can already be null. Clearing the field should pass null on to the Listener so the screen state matches the empty input. The view should also use the input views' property-style API, as the related product detail views now do.

Today valueChangedListener is typed (Money) -> Unit, and its comment says input always delivers a value, though the state may hold null. Listener.onValueUpdated also takes a non-null Money. A cleared field therefore has no way to reach state.copy(value = ...) or the listener as null. I'll widen the lambda and onValueUpdated to Money?. Whoever implements Listener then has to accept a nullable value, and those implementers, probably a fragment and a view model, still need a look. The price view's listener in the fragment is already moving to Money? in the same way.

The input views appear to be moving from setter functions to properties. Elsewhere setMax, setOnInputChangedListener, setInput and setError are becoming assignments. I'll switch here too rather than keep the old calls.

initForMoney(state.zeroMoney) still runs before input and error are written, and I keep that order. A test should clear the field and check that onValueUpdated receives null and that the state's value becomes null.